In the video screen, the storage-permission explanation dialog is built with cryptic one-letter builder calls, and the delayed task and click listener have names that do not say what they do. The code should read plainly so the screen can be maintained safely.

Right now, when the write-storage permission needs an explanation, ShowVideoActivity calls a(...), c("OK", ...) and a().show() on an AlertDialog.Builder. It is unclear what these do. Matched against how the same builder calls line up in the other screens, they are setMessage, setPositiveButton and create. The delayed task is a ShowVideoRunnable, yet it probably hides the playback controls. The listener name, WritePermissionClickListener, says little about which permission it handles. I will switch to the standard builder methods. Using the real API names keeps behaviour the same, and it matches the cleanup of the same builder calls in WebImageBridge, NewFeedbackActivity and ProfileActivity.

I will also rename the runnable to HideControlsRunnable and the listener to WriteStoragePermissionListener. Those class files, and anything else that refers to them, must be renamed too, or the build breaks. After that, the runnable's body still needs a check to confirm that "hide controls" is accurate.

A test should confirm the rationale dialog still shows the write_perm message, and that its positive "OK" button calls the listener. It should also confirm the delayed task still runs at the same point as before.